On the card certification page, tapping the selfie image opens a hint dialog. When no photo URL is configured for the first hint image, the dialog content never appears, so the user never gets the button that leads to picking or taking the selfie. The hint should always show, with its button opening the photo selection sheet.

In TakeSelfImageHintDialog both hint images start invisible. The first one becomes visible and loads through Glide only when AppContext.appStyleData carries a NonCooperativeUserPhotoUrlConfig. The code comment says that without that URL the dialog content never becomes visible, so the content is probably revealed only from the load callback. When the URL is missing, nothing shows rootLayout and the confirm button is unreachable. The smallest fix is an else branch that makes rootLayout visible at once. I keep the Glide path as it is for the configured case. I update the comment to match. The second image's handling looks independent and stays as it is.

In IdentityTest I add a test that opens ArtificialCardCertificationActivity. It waits until the credential type reads "身份证", taps imgSelf, and finds the DialogFragment tagged "layer" through the support fragment manager. The cast assumes JPopWindow is a DialogFragment, which still needs a check. The test then taps confirmBtn in the dialog's view and asserts that AutoAuthenticationBottomSelectPhotoActivity starts next. This pins down that the hint shows a usable button and that the button leads to the photo sheet, probably in a test environment with no style URL configured.